The main list updater and the code around it call the refresh layout through single-letter methods (a, l, s, j, b), and call the page counter and adapter through names that differ from file to file. That makes it hard to see what happens when a page loads. The calls should say what they do, with unchanged behavior.

Today MainListUpdater.run checks for a short page: when the magazine data size is below MainBakActivity.getPageSize. In that case it calls mainRefresh.a(true), shows bird_tips_view, and calls l(false) and s(false). On page 1 it drops the first list element, calls adapter.setData, j() and l(true), and requests the index ad. On later pages it calls b() and adapter.addData. Finally it advances with nextPageNo. Nobody can tell from a(true) or l(false) that these mean "no more data" and "disable auto load more". The sibling tasks (ListLoadTask, RefreshFailTask, MainRefreshFinisher) use the same cryptic calls, and their adapter verbs differ (replaceArticles/addArticles versus setData/addData).

I'll switch every call site to the descriptive refresh-layout names: setNoMoreData, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore. I'll standardise the adapter on setArticles/appendArticles and the page counter on incrementPageNo/decrementPageNo, so the pairing with MainRefreshFinisher is obvious. This is a pure rename with no logic change, so some things stay as they are. The short-page check still runs before the page-1 branch. remove(0) still throws on an empty list, and the counter still advances even after a short last page. A test should confirm that a short first page sets no-more-data, disables load-more, and still ends with auto load-more turned back on. That matches the current order, where l(false) is followed by l(true).